Incoming message classes are inconsistent. NotificationPacket2 and its siblings extend Packet3 and read their fields through the static QueryResolver. The hook names differ from class to class (readPayload, read, readFromBuffer, execute, handle), and so do the accessors (getHost, getClient, currentSession). Move the notification message onto the shared message base with consistent read, apply and session names, so that every message follows one contract. Wire behaviour must not change.

Today NotificationPacket2 extends Packet3. It pulls the message id with QueryResolver.getInt(), then a flags byte. The low six bits of that byte give the argument count, bit 0x40 sets important, and bit 0x80 says a category byte follows, resolved through MessageType.registry. When the message runs, it formats the text with Strings2.formatMessage and hands it to getHost(), either through showNotice when AppState.activeController is null, or through dispatch with a RequestContext. The trouble is the base contract. Each message class names its read and run hooks differently and reads from a static resolver instead of its own buffer. That makes the hierarchy hard to follow, and a wrong override is easy to miss.

I will move this class onto Message2. The hooks become readFields and apply, the reads go through the instance buffer, and the host accessor becomes getSession. I am keeping the read order exactly as it is, since the wire fixes it: id, flags, arguments, then the optional category. The other message classes have to move at the same time, ActionPacket4, TimedEffect3, ActionPacket and NetCommand among them, or the hierarchy will not compile. A test should feed a byte sequence with and without bit 0x80 set, and with a non-zero argument count. It should check that the parsed fields and the dispatched notice match what Packet3 produced.